When downloading the price system database fails, the progress dialog stays on screen and often no error message appears, because I/O errors are only logged. The cache folder can also be recreated as a plain file instead of a folder, which breaks later writes. Failures should close the dialog and tell the user why, and the download should not leave streams or the response open.

In onResponse, when the target path already exists, the code deletes it and then calls createNewFile, so what should be a folder comes back as an empty file. Every later run then deletes and recreates that file, and writing the database beneath it probably fails. I'll call mkdir in that branch, matching the branch for a path that does not exist yet. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. The handler never gets the failure, so the user sees nothing. I'll call reportError with the exception message plus an empty string so a null message doesn't break it. I expect reportError posts the case-3 message, but I still need to check that.

The handler's case 3 shows a toast but never dismisses the dialog, so I'll dismiss it there after a null check. The FileOutputStream is local to the try block and is never closed if the copy throws, and in the successful branch the response body's stream is only closed when the copy completes. I'll declare fos before the try and close both it and the response in a finally block, ignoring errors on close. A test should check that an I/O error during the copy dismisses the dialog, shows the failure toast, and closes the stream. It should also check that a second download works when the folder already exists.